In the beauty show game, a turn can leave the dice locked for good. When a turn ends with no expression to play (event id -1), nothing unlocks the dice or ends the turn, so the player can't roll again. Also, if the view leaves the window while an expression is playing, its pending end-of-turn work still runs while the view is detached, and the turn and reward are not handled cleanly when the view comes back. Each turn should always end: at once when there is no expression, and when the view returns if it was interrupted.

Today the expression method only does work when eventId is not -1. It adds up the frame durations of the chosen expression, starts the animation, and posts an anonymous runnable. After that delay the runnable stops the expression, starts the boy standing animation, calls showRewardEvent and clears isOnOneTurnProcessing. For -1 nothing is scheduled, so isOnOneTurnProcessing stays set and diceCanClick is never turned back on. That is the stuck-dice case. For -1 I set diceCanClick to true and clear isOnOneTurnProcessing right away, and I reword the comment to match. With no expression there is nothing to wait for, so unlocking at once is correct.

The second problem is the anonymous runnable. removeAllRunnable, which runs on detach along with stopAllFrameAnimation, cancels the dice and show-points runnables. It has no reference to the expression one, so that runnable still fires while the view is off-window and probably tries to show the reward dialog against a detached window. Cancelling it on detach alone would swap that for a worse bug: the turn would never finish. So I keep it in a field, expressionEndRunnable, remove it in removeAllRunnable, and in a new onAttachedToWindow override post it again if it is still non-null. The runnable clears the field as its first step, so a finished turn is never replayed. A turn that was cut off finishes exactly once on reattach.

On reattach I post it with no delay instead of the remaining time. The expression animation was already stopped on detach, so replaying the rest of the wait would only delay the reward for nothing. Whether showRewardEvent is what turns diceCanClick back on still needs a look; the existing comment suggests the unlock waits for that runnable. Tests should check that eventId -1 leaves the dice clickable and the turn cleared. They should also check that detaching mid-expression keeps the reward from showing while detached, and that reattaching then ends the turn and shows the reward once, with the field back to null.